When a user opens an order and presses the taxes button for an item, the taxes screen has no fiscal code to work from. As a result it cannot show the item's ICMS and ST the way the product details screen does. The order entry's tax figures should come from the same fiscal rule, using the client's UF, segment, final-consumer and Simples Nacional flags and the product's tax group. That way the two screens agree.

BuscaCodFiscal picks the fiscal code from regras_tributacao using the order type, tax group, segment, client UF, final-consumer flag, Simples Nacional flag and company UF. Today it is an instance method of ADetalhesProduto, and it opens the database through that activity's own getApplicationContext(). Nothing in the method appears to need the activity beyond that context. The order entry screen needs the same rule for its taxes button, and it cannot call an instance method without a product details activity. Copying the query logic would let the two places drift apart. I'd rather make the method static and pass a Context in, reading context.getApplicationContext() for SQLiteHelper.instanceOf. The existing caller in ADetalhesProduto then passes this, and otherwise keeps its arguments. I still need to confirm that the rest of the method body, and the lcCodFiscal it assigns, uses no instance state, since a static method cannot touch it.

On the order side, the activity has to load cons_final and optante_sn for the client. For the item it needs the product's id_grupo_tribut, modalidade_st, pmc and venda_multipla, and it passes the resulting cod_fiscal in the extras. Integer.parseInt on idSegmento throws on a null segment, which is the same risk the details screen already has. A test should set up two rules for one tax group, a generic segment 0 and a specific segment 4, and check that the client's segment wins. It should assert the CST, ICMS base, rate and total on the taxes screen, and that pressing the button with no item selected still asks for one.